The address-picking screen checks the result of AMap callbacks by comparing the returned code against a bare 1000 in three places: input tips, reverse geocoding and POI search. That magic number says nothing to a reader and could drift from what the SDK defines as success. These checks should use the SDK's own named success code, so the intent is clear and consistent across callbacks. Behaviour should stay exactly the same.

Right now onGetInputtips, the reverse-geocode handler and onPoiSearched each test `rCode == 1000` before using the result. Anything else goes to the failure path. The comment near the reverse-geocode handler says that path shows a toast and keeps the previous address fields. The literal works, but it is unexplained. A reader has to know the AMap services convention to see that 1000 means success. The AMap services library already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant in all three callbacks. I prefer the SDK constant to a private constant in the fragment, because it ties the check to the library's own definition rather than copying the number again.

This is meant to be a pure readability change. The constant should equal 1000, and I'll still confirm that in the SDK version the project uses, so that no branch changes. The null checks on regeocodeResult and poiResult and the stale-query guard in onPoiSearched stay as they are. The comment above the reverse-geocode check still says "1000"; I may leave it, since it documents the value. Other files may hold the same literal and probably deserve the same treatment later, but that needs a separate look. A test, if added, only needs to pin down that a callback with the success code fills the fields and a non-success code leaves them unchanged.